Writing and reading the stored device UUID file can leave resources behind. If storing or loading the properties throws, the file writer or reader is never closed. Each scheduled write attempt also creates a timer whose thread keeps running after its one task finishes. Over retries this leaks file handles and threads. Both should be released every time.

Today each write attempt creates a new Timer and schedules one TimerTask three seconds later. The task opens a FileWriter, calls uuidProperties.store, then closes the writer. If store throws, close is skipped and the handle stays open while the catch handles the error. The read path has the same shape: a FileReader is opened, load is called, and close only runs if load succeeds. On top of that, the Timer is never cancelled, so its background thread stays alive after the task ends. Every retry through writeUuidFile adds another idle thread.

I'll wrap store and load in try/finally so close always runs. I'm choosing that over try-with-resources, which I assume this code may not be able to rely on given its style. I'll also make mTimer final so the anonymous task can reference it, and call mTimer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops that timer's thread once the task returns. Because the retry call comes before the cancel and builds a fresh Timer, retries still work. A test should force store to throw and check that the writer gets closed. It should also check that no timer threads are left behind after repeated write attempts.